Some local variable names across the activities are misleading or don't follow our conventions. Welcome page and wizard activities give a local inflater the member-style "m" prefix. In search, a flag says "null" when it means the query is set. Result-callback parameters use snake_case. Rename them so the code reads truthfully, with no behaviour change.

In WelcomePageActivity's action bar setup, the LayoutInflater obtained from getSystemService is held in a local called mInflater. It is only used to inflate R.layout.logo for the custom view. The "m" prefix suggests a field, which is misleading for a method-local variable. Renaming it to inflater is purely cosmetic: the same service lookup, inflate call and setCustomView parameters remain. WizardActivity has an identical block and gets the same rename so the two stay consistent.

The related cleanups elsewhere follow the same idea. In SearchActivity, queryWasNull actually holds query != null, so it becomes queryWasSet and its use in the focus condition is updated. In ThumbnailsActivity, the onServiceResult parameters move to camelCase, and every reference in the body has to follow, including the super call, getData and handleErrors. Nothing functional changes, so there is nothing new for a test to pin down beyond the build compiling.